The product page loads suggested products, but it has no place to keep similar products. The similar products for the current item should be loaded and kept on the view model, so the page can show them next to the suggested ones.

Right now ProductDetailViewModel holds a state/flow pair for suggested products, suggestedProductsState and suggestedProducts. It also has pairs for found-cheaper and the favorite message. There is nothing for similar products, so a loader that fetches them through getSimilarProducts has nowhere to publish its result. I'll add a matching pair next to the suggested one. The mutable state starts from the same idle value, and a read-only flow is derived from it with z_2.b, the same way the other pairs are wired up. Reusing that pattern keeps consumers uniform. It also keeps the loader's write path simple: it only updates the state when it gets a SuccessResult.

One edge case: a failed or loading event leaves the previous value in place. The state stays idle until the first success, so the UI has to treat idle as "nothing to show." Whatever calls the loader (probably AddToBagResultHandler) still needs a look. A test should check that a success event reaches similarProducts and that a non-success event leaves it unchanged.